The method that builds the connectivity observable holds its own cleanup inline. When a subscriber unsubscribes, an anonymous callback unregisters the network callback from the ConnectivityManager and unregisters the idle-mode receiver from the application context, logging any failure. This cleanup is buried inside the method, so it cannot be reused or tested alone, and it makes the method hard to read. It should live in a named, standalone action that behaves exactly as the inline code does today.

Right now the method registers a NetworkStateCallback and a LocationChangeReceiver for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. It then returns the TopicStore observable with an anonymous Action0 attached through doOnUnsubscribe. That action captures the manager and the application context as final locals. It reads callback and receiver from the enclosing instance. Each unregister call has its own try/catch that logs under the "ReactiveNetwork" tag. Because the two calls are guarded separately, a failure in the first still lets the second run. I want to keep that behaviour.

I'll move this into its own class built from this, the ConnectivityManager and the application context. Passing the owning instance keeps the current semantics: callback and receiver are read when unsubscribe happens, not copied when the observable is built. Once the logging moves into the new class, this file no longer needs the Log import or the rx.functions.Action0 import. The startWith(ConnectivitySnapshot.fromContext(context)) and distinctUntilChanged tail stays as it is.

The project's Binding interface now extends rx.functions.Action0, so our own no-argument actions can be handed straight to doOnUnsubscribe. The new action probably implements Binding, but I still need to settle that. A test should check three things. Unsubscribing calls both unregisterNetworkCallback and unregisterReceiver. An exception from the first still lets the second run. The emitted sequence still begins with the initial snapshot and drops consecutive duplicates.